The login screens still get the shared managers (user info, IM, device IDs, lifecycle, GeTui) through `getInstance()` calls. The singletons are moving to a Kotlin-style `instance` property. Every call site has to follow that change so the login flow keeps compiling and behaves exactly as it does now.

In the password login success handler, `UserInfoManger.getInstance().saveToken(...)` stores the raw token. `PonyIMManger.getInstance().loginIM()` runs only when `AppSDK.hasAgreeProtocol` is true. `DeviceIdsManger.getInstance().getDevicesIds()` runs when the saved "has_agree_protocol" flag is not already true, and after that the flag is set to true. The managers' accessor is probably becoming an `instance` property. I could keep a `getInstance()` shim so Kotlin callers stay as they are. I'm choosing to switch the callers instead, so one style is used across the codebase. Any Java callers that need the old accessor still need a look.

The same swap is needed in LoginMainActivity, RegisterActivity, LoginActivity and LoginByOneKeyActivity. Those also use `MyActivityLifecycleManger` and `GeTuiManger`. The logic stays as it is: the protocol-agreement gates and the JWT claim handling do not change. A test should check that a successful login still saves the token. It should also check that IM login runs only when the protocol is agreed, and that device IDs are fetched only the first time the flag is not set.